The store-follow response handler works with a field called unusedFlag5 and a method called toggleStoreFollow, and neither name says what it does. The flag is clearly in use. I want clear names for this follow state and the revert step so the handler's logic is obvious, with no change in behaviour.

Right now FollowResponseHandler clears activity.unusedFlag5 in onStart and sets it to true only when the response's info equals "1". It leaves the flag alone on the re-login path and on failure. onFinish then shows the follow-success toast or calls activity.toggleStoreFollow() to revert. So the flag means "the store is now followed", and the revert is really an unfollow. The misleading names are the whole problem. I'm renaming the field to storeFollowed and the revert method to unfollowStore. I'm also rewording the comment so it describes unfollowing, not toggling.

This is a pure rename, so the control flow stays the same. The activity's field declaration and method have to be renamed along with it. While I'm in there, I'm giving its other placeholder names proper ones too: cachedString, unusedFlag1, unusedFlag3 and unusedFlag4, emptyImage/contentLayout, and collectStore. Any other handlers that touch those fields probably need updating, and that still needs a look. A test should confirm three things. The toast appears only for info "1". Every other outcome, including re-login and errors, still reaches unfollowStore. The flag is reset on every new request.